When stored events are read back for a tag, the underlying file stream can stay open. This happens when setting up the object stream fails before it takes ownership of the stream. The leaked file handle should be released in every case, success or failure, so repeated reads do not pile up open descriptors.

In readStoredEvents, the FileInputStream from context.openFileInput is a local inside the try block, and it is then wrapped in a BufferedInputStream and an ObjectInputStream. The finally block closes only ois. If the ObjectInputStream constructor throws, for example on a truncated or corrupt file whose header cannot be read, ois stays null. In that case nothing closes fis and the descriptor leaks. A catch branch sets eventInMemory to null, so callers see an empty list and never notice the leak.

I'll hoist fis next to ois, initialized to null, and close it quietly in finally after ois. Closing it twice on the success path should be harmless, since closing an already closed file stream does nothing, and Utils.closeQuietly probably tolerates null. A test should feed a file that is corrupt, empty or has a bad header, and check that the stream gets closed. It should also check that a missing file still yields an empty list.